The TikTok post mappings no longer line up with the classes they build. The remote mapping leans on unnamed arguments that bind by position, and it uses argument names that do not match PostRemote's current parameters. The local mapping uses stale names for PostAndTikTokPostWithMediaItems, TikTokPostWithMediaItems and TikTokPostEntity. A TikTok post has to reach the server and the local tables with every value in its proper field, as the shared Post and Instagram mappings now do. Otherwise TikTok scheduling breaks or quietly sends and stores the wrong data.

Today asRemoteModelWithTikTokPost builds a PostRemote from a mix of named and positional arguments. It passes type, platform, isAutoPublish, linkinBioPostData, allowComments, allowDuet, allowStitch and title by name. In between sit an unnamed empty string and six unnamed nulls. The comment above the call already warns that those bind by position. The shared Post.asRemoteModel and Post.asLocalModel now use PostRemote's and PostEntity's declared names: socialProfileId, gramType, type, autoPublish, firstComment, linkUrl, linkinBioPostDataRemote, allowTiktokComment and so on. The TikTok mapping still uses the old vocabulary. asTikTokPostLocalModel has the same problem with postEntity, tikToKPostWithMediaItems, tikTokPost, postId, linkinBioProfileId, linkInBioUrl, postMediaItems and linkinBioPostDataLink.

I want every argument named after the parameter it fills, so nothing depends on declaration order. I could reorder the positional values to match PostRemote's current order, but that keeps the exact fragility the old comment describes. Naming everything removes the hazard, and the comment goes with it. The gramType string goes to gramType, PostType.TIKTOK goes to type, and isAutoPublish goes to autoPublish. The empty string is firstComment. The six nulls become linkUrl, title, locationId, locationName, album and instagramMediaId. Link data goes to linkinBioPostDataRemote, and the three allow flags become allowTiktokComment, allowTiktokDuet and allowTiktokStitch. The trailing null that was labelled title now belongs to shareToFeed, because title is already set among the named nulls.

On the local side, the wrapper takes post and tikTokPost. TikTokPostWithMediaItems takes tikTokPostEntity, mediaItems and linkinBioPostDataLinks. The entity takes postLocalId, linkinBioPostId and linkinBioLinkUrl. The KDoc mentions linkInBioUrl, so it should say linkinBioLinkUrl. The behaviour stays the same. A null id is still sent as 0, and a null scheduledTime still throws IllegalArgumentException. The link URL is kept only for the Simple link variant. Missing link data still yields an empty link list. Media rows stay keyed by localId, so they attach to the local post even before the server id exists.

Other pieces have to agree. PostRemote, TikTokPostEntity and the join classes must actually declare these names. The DAO implementation reads TikTok rows by postLocalId and PostEntity by localId, so the entity fields have to match. I still need to check the remaining platform mappings, probably Pinterest and Facebook, and any code that reads these fields by their old names.

A test should build a TikTokPost and check its PostRemote field by field. It should cover type equal to PostType.TIKTOK's string, gramType, autoPublish, and the three allowTiktok fields. It should also confirm an empty firstComment, null shareToFeed, a null id becoming 0, and the exception for a null scheduledTime. For the local model, the test should confirm that postLocalId equals localId. linkinBioLinkUrl should be set only for Simple link data. The link list should be empty without link data, and media items should carry localId.